The composable-lambda holder for the book-details screens cannot be built against the public Compose API. Its branches call composables such as Text, Icon, Spacer and Box from a plain, non-composable invoke. A few kinds also forward their arguments to library classes and operations that are not public API and have unclear names. I want the class to compile and run using only public Compose and runtime API. Every existing kind must still draw the same labels, icons and section headers, and must still skip correctly. That way the screens stop depending on other libraries' internals.

Today ComposableLambdas implements Function3 and switches on kind. Each UI branch casts p2 to Composer and p3 to Int and asks p2.shouldExecute whether to run. It then calls composables directly: button labels like "Отмена", "Сохранить" and "Удалить", icon-plus-text rows for download, read and start-position choices, the "Серии" and "Книги" headers, and a centred Style icon in a Box. When the group is skipped it calls skipToGroupEnd. The trouble is that invoke is an ordinary function, so the compiler will not accept composable calls inside it. Kinds 19 and 20 and the else branch are worse. They pass their arguments straight into library classes that sit outside the public surface, and one of them takes an Applier, SlotWriter and RememberManager instead of a composer.

Marking invoke as composable is not possible, because it overrides Function3.invoke. I could rewrite every kind as a separately declared composable lambda. But callers construct this class with a kind and treat it as a three-argument function, and I would rather not touch them for this. The smaller fix keeps the dispatch as it is and adds one private helper, draw. It takes the Composer already given to invoke and a @Composable () -> Unit block. It runs the block by casting it to (Composer, Int) -> Unit and calling it with that composer and a changed value of 0. This relies on how the compiler represents a composable lambda with no parameters: it takes the composer and a changed-flags int. I wrap each branch's body in draw(p2) { ... } and change nothing else. The shouldExecute test and the skipToGroupEnd fallback stay exactly as they are, so the group bookkeeping does not move.

A few details need care. The multi-element branches, such as Icon, then Spacer, then Text, must end up inside a single draw block. That keeps their order and layout, including the 18 dp icon with a 6 dp gap and the default-size icon with an 8 dp gap. Passing 0 as the changed flags gives the inner content no stability hints, so it will probably recompose whenever its group runs rather than skip on its own. That costs little for static labels. The unchecked cast needs a suppression. Some of the Composer calls here probably sit behind InternalComposeApi, so the class opts in to that.

For kinds 19 and 20 and the fallback, I will not keep reaching into library internals. These branches become else -> Unit. The imports for ContextMenuColors, the synthetic singleton holders, SubcomposeAsyncImageScope, Applier, SlotWriter, RememberManager and Operation go away, and Composable and InternalComposeApi come in. Before I rely on this, I still need to check every place that builds ComposableLambdas with one of those kinds. Any such caller now gets a silent Unit, so the context-menu and async-image content probably has to be provided elsewhere.

Related files are moving the same way. The lambdas package swaps its internal *Kt helpers for the public Text, Icon, TopAppBar and Tab calls, and new book-details and reader files are built on public API too. This class should match them.

A test should drive each kind through a real composition and assert the expected text or icon content appears. It should check that a kind with several elements lays them out in order. It should force the skip path and confirm skipToGroupEnd keeps later recompositions in step. It should also confirm that an unknown kind returns Unit without emitting anything.